The collaborative workspace flow servlet only works on Windows. On Linux or macOS, or under a test container such as `mvn jetty:run`, it fails at startup or on requests. It cannot find its flow registry or view registry under WEB-INF, and forwarding to a view whose registry name lacks a leading slash fails. It should serve store URLs with their registered pages on any platform.

Right now the servlet builds both registry paths by joining the real path of WEB-INF and the init parameters FlowRegistry and ViewRegistry with a literal backslash. On a Unix file system that backslash is just part of a file name, so the flow registry cannot be loaded in init and the view registry cannot be parsed on each request. Later, the view name taken from the registry goes straight to ServletContext.getRequestDispatcher. The servlet spec requires that path to begin with "/", and a name like "error.jsp" does not, so the container probably returns null and the forward fails. The surrounding catch only prints the exception.

I'll use a forward slash as the separator. Java's file APIs accept it on Windows too, so it is the simplest portable choice and needs no File.separator plumbing. For the dispatcher I add a leading slash only when it is missing, so entries that already start with "/" stay as they are. A test should start the webapp in an embedded server and cover several cases. A registered store URL should render its JSP with the request parameters and context bean. A more specific query-string entry should beat the general one. An unknown URL and a WEB-INF path should both fall through to the error page.